Starting the live-location service runs a coroutine step that falls into the catch-all branch, so it publishes the dynamic talkie shortcut as if the talkie's service had started. Live location should start without publishing that shortcut or doing any other extra work.

ServiceStartTask picks its work by `kind`. The branch before kind 24 takes a location and sends it with `liveLocationUpdate`, ignoring errors through `onErrorReturnItem(false)`. Kind 24 pins a person or group shortcut. Everything else goes to the final else branch, which the class comment ties to kind 25 and publishing the talkie shortcut. Kind 11, the live-location service's start, has no branch of its own, so it probably lands in that else branch and publishes the talkie shortcut by mistake. Starting live location from Discover and sharing with a picked friend should not do that.

The start step has nothing of its own to send, because every fix reaches the server through kind 12. So I give kind 11 its own branch that returns `Unit.INSTANCE` at once. Changing the else branch to check for 25 explicitly would also work, but it could change how other kinds behave, and I have not checked that. I also update the class comment to describe kinds 11 and 12. A test should start live location and confirm that no talkie shortcut is published and that fixes still reach the server.